The activities that verify a payment each hold their DialogManager in a field with a different name: paymentHandler, chargeOrder, chargeApi. This makes the verify flows hard to compare and maintain. They should use one consistent field name and a plain import, with behaviour unchanged.

In InternetPackageDetailsActivity the field is paymentHandler, typed with the fully qualified com.brineno.app.charge.network.DialogManager, and verifyPayment assigns a new instance to it. The other activities call the same kind of object chargeOrder and chargeApi. The names hint at different roles, but every one is a DialogManager that gets data, status and type set before createDialog builds the result dialog. I am renaming all of them to dialogManager and importing DialogManager so the short type name works here. I am not choosing one of the existing names, because each describes only one flow.

The field is package-visible and the verify listener reads it directly through activity.paymentHandler. So InternetPackageVerifyListener has to move to activity.dialogManager at the same time, or the build breaks. The same applies to TopUpVerifyResultHandler for chargeOrder. I should still search for any remaining references to the old names. Nothing changes at runtime, so a successful compile plus one pass through each verify flow, checking that the result dialog still appears, is enough.